The hand-written view binding in several activities and in the bottom-sheet holder of the shelf adapter casts every view lookup explicitly, for example "(TextView) ViewBindings.findChildViewById(...)" and "(TextView) parent.findViewById(...)". These lookup methods already return the caller's declared type, so the casts add nothing. They clutter long blocks of lookups, make lint and the IDE report redundant casts, and must be kept in step by hand whenever a field's type changes. The wanted result is the same lookups and the same missing-view checks, without the casts. Behaviour stays exactly as it is.

The activity's view setup inflates R.layout.activity_srinfo by hand and fetches each required child through ViewBindings.findChildViewById. It does this for the app bar, the bottom item's buttons and labels, the content item's catalog views, the head item's cover and text views, the progress bar, the toolbar and the collapsing toolbar layout. Every fetch is wrapped in an explicit cast to the local variable's type. After each lookup comes a null check that throws a NullPointerException naming the missing resource through getResourceName. That null check is the real guard, and it stays as it is.

The casts are redundant because findChildViewById is generic. It is declared as <T extends View> T findChildViewById(View, int), so Java infers T from the assignment target. View.findViewById has returned a generic T extends View since API 26, so the casts on the parent.findViewById calls in SelfItemAdapter's onBind are redundant for the same reason. The calls keep their runtime behaviour after the casts go. The compiler still inserts a checkcast against the target type at each call site. A wrongly typed view still fails with ClassCastException at the same assignment, and a missing one still comes back as null and hits the existing check.

I could switch these screens over to the generated binding's bind() method, since the code already builds ContentInfoHeadBinding and the other binding classes by hand. That would change structure and error paths, though, and it is a larger step than this cleanup needs. Suppressing the lint warning would hide the noise but keep the maintenance cost. Deleting only the cast prefix is the smallest change that removes the redundancy and leaves control flow untouched.

There are a few edge cases. The multi-line CollapsingToolbarLayout lookup, where the id argument wraps onto the next line, needs the same treatment. I should leave the remaining explicit casts alone, such as (RelativeLayout) headView passed to the ContentInfoHeadBinding constructor. That argument is a plain View being narrowed, not a generic return, so its cast is still required. Inference only works when there is an assignment target or parameter type. Any call site where a lookup result is passed straight into an overloaded method could become ambiguous or infer View, so I should check that each edited line is a simple declaration or field assignment. In this file all of them are.

The same pattern exists elsewhere, so the cleanup should cover the other hand-written bindings too. That means SrWeActivity's item lookups, SplashActivity's AppCompatImageView, ReplacerActivity's FastRecycler, and the field assignments in SelfItemAdapter's holder. I also need to confirm that the project's compileSdk is at least 26 for the generic findViewById. The androidx.viewbinding ViewBindings version in use should also declare the generic signature. If either one does not, the edited lines will fail to compile rather than misbehave, which makes the problem easy to spot.

Since behaviour does not change, the main check is that the project compiles cleanly and the redundant-cast warnings go away. An instrumented smoke test that opens the info screen and the other edited screens would confirm that each view resolves to the expected type. It would also confirm that no missing-view exception is thrown. A further useful check inflates a layout that lacks one of the ids and asserts that the NullPointerException message still names that resource.